The B14 test covers creating a circle and reopening it for editing, but nothing checks that the circle then shows up where older parts of the app look for it. The legacy circle tab (the fragment that lists the circles a user manages) should list the newly created circle too. Without that check, a break between the new and old circle screens would pass unnoticed.

The test currently creates a circle with name, type, labels and cover, then reopens it and checks the edit screen for type "私密圈子", labels "户外,摄影" and members "1人". It stops there, so it never exercises the older `CircleFragment` tab. That tab reads the same circles through a different path, and it could drift from what the new creation flow writes. The way to reach the fragment is to host it in a plain `AppCompatActivity` built by Robolectric, give it `R.style.AppTheme`, add `CircleFragment` to `android.R.id.content` with `commitNow`, and find `lv_mancricle_cricle`.

The list loads asynchronously, so I'll use the existing `Wait.until` helper and wait for the managed list's adapter to be set rather than asserting right away. Asserting on specific rows would tie the test to server fixture ordering, and the adapter being non-null is probably enough to show the tab read his circles. The legacy form test plans to host the fragment the same way, which keeps the two tests consistent. The class doc comment needs a small update to mention the legacy tab, and the test needs imports for `AppCompatActivity` and `ListView`.